The data binding class for the avatar list view has two `inflate` overloads that cast a value that is already of the right type. The cast adds noise and can draw redundant-cast lint warnings. The methods should return the same binding with the same behaviour, just without the needless cast.

Both the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` call `ViewDataBinding.<AvatarListViewBinding>inflateInternal(...)`. The type argument is given explicitly, so the call already yields an `AvatarListViewBinding`. Wrapping it in `(AvatarListViewBinding)` does nothing at compile time or at runtime; it only clutters the code and is the kind of thing linters call a redundant cast. My plan is to drop the cast and keep the explicit type argument, since that argument is what fixes the return type.

The arguments stay exactly as they are: `R.layout.avatar_list_view`, the root and attach flag in one overload, `null` and `false` in the other, and `component` in both. So inflation behaves the same, and the comment about having no parent still holds. Nothing else has to change. I would not add a test for this, because the compile is the check; existing inflation tests should keep passing.